The slide-up and slide-down animations on the detail screens (favourites, links, notes) each hard-code a one-second duration in their own file. Anyone tuning the transition speed has to find and edit every screen by hand. We want the speed defined in one place, so all detail panels move at the same pace and are easy to adjust.

Right now YourFavDetail builds two TranslateAnimation objects. slidein runs from Constants.SCREEN_HEIGHT up to 0 with fillAfter true. slideout runs from 0 down to SCREEN_HEIGHT with fillAfter false, and GONE visibility is what hides the panel afterwards. Both call setDuration(1000). LinksDetail and YourNoteDetail copy the same pattern with the same literal 1000. The literal in each file is the cause: the three screens can drift apart, and changing the pace means editing six calls.

The animations already read SCREEN_HEIGHT from Constants, so I'll add a shared duration value there and have all six setDuration calls use it. I prefer that to a helper that builds the animations, because the note screen constructs its animations with the longer Animation.ABSOLUTE form. The new constant has to be set to 1000 so nothing changes visibly. A test should check that each screen's slidein and slideout report that duration and that the fillAfter settings stay as they are.